This view model no longer compiles against the rest of the app. It imports ChatItem from a package the other classes have stopped using. The add-new screen expects to reach the user's own callers under a name the model does not expose. The user's caller list has to be reachable from the add-new screen.

Right now the model imports model.ChatItem. The adapters, the listener and the new intent helper all import app.model.ChatItem, so I move this import to match. The model holds the user's own callers in userVideos, an E_2 built in the constructor. The add-new screen code probably refers to that list as videosLiveData, which does not exist here. AddNewClickListener now reads userVideos directly, so both names are in use.

I don't want to rename userVideos, because other callers use it. I also don't want to give videosLiveData its own E_2, because a second holder would split the list: an item posted through one name would never reach observers of the other. So I make videosLiveData a final field pointing at the same object as userVideos, the same aliasing StateViewModel uses. The rest of the constructor, including the pendingItems handling, stays as it is.

A test should check that videosLiveData and userVideos are the same instance. It should also check that a list posted through one name is what the other returns.